Recompose callbacks, such as the one in ComposeSlotLambda that replays SlotRenderer.render, compute their changed flags through a project-local helper on ComposeUtils. They should use the Compose runtime's own flag-update routine instead. That keeps recomposition behaviour tied to the runtime's definition and stops a local helper from drifting out of step with it.

Right now ComposeSlotLambda.invoke takes the Composer, ignores the integer argument, forces the low bit onto the stored changed value, and passes the result through ComposeUtils.updateFlags. The result goes to renderer.render together with the captured colors, modifier, enabled, shape, content, trailingContent, width and height. The only thing that needs to change is where the flag transformation comes from. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and keep the existing `this.changed | 1` input exactly as it is.

This is not a one-file job. Other callbacks call ComposeUtils.updateFlags or ComposeUtils.updateChangedFlags in the same way, and each one needs the same swap without changing where its bit-0 OR sits. For example, in SwitchLambda some cases apply the OR before the call and some after. Once no callers remain, the ComposeUtils wrappers can probably go, but that still needs a look. A test should check that the flags render receives match what the runtime's updateChangedFlags returns for the same input.